Popup alignment arguments are passed as bare integers such as 1 and 8, and their meaning is only explained by comments like "Default alignment 1 is centered". Readers have to guess what these numbers mean. The calls should state their intent with libGDX's named alignment values, and behaviour must not change.

In the Map screen, showPopUpCareerFinished builds a SimplePopup with the literal 1 as its alignment argument. The same pattern shows up in ScreenPoppeable, in LocalMusicSelection's showPopUp calls (1, and 8 for the searching message), and inside SimplePopup itself, in its three-argument constructor and in setMessage(String). These integers line up with com.badlogic.gdx.utils.Align, where center is 1 and left is 8. So swapping them for Align.center and Align.left changes nothing at runtime and only makes the intent readable. I'd rather use the library constant than add a local enum or local constants, because SimplePopup presumably hands the value straight to libGDX layout calls.

In this file I add the Align import and replace the 1 in showPopUpCareerFinished. The other call sites get the same treatment. I should still search the project for any remaining bare alignment integers passed to SimplePopup or showPopUp. Since the compiled values are identical, a rendering check that confirms the career-finished message is still centered is enough verification.